When a receiving bill uses a virtual settlement type, saving should require a virtual bank account. Today, if no visible virtual bank accounts exist, the check is skipped and any account is accepted. Such bills should instead be rejected with the existing message.

Right now the save validator loads every visible virtual bank account through `BusinessDataServiceHelper.load` with `VisibleVirtualAcctHelper.virtualAcctQf()`. It only enters the check when `accountbank` is non-null and `ids.length>0`. So when the load returns no virtual accounts, the whole block is skipped. A bill with a virtual settlement type and an ordinary account then saves without complaint. That is backwards: having no virtual accounts means no account can qualify.

The fix is to drop the `ids.length>0` guard and keep the null check on `accountbank`. With an empty array the stream count is zero. `BaseDataHelper.isSettleTypeVirtual(settletype)` then decides alone, and the existing "虚拟结算方式只能选择虚拟银行账户" message fires. Non-virtual settlement types stay unaffected, because the message still also needs `isSettleTypeVirtual` to be true. The comment should change to match. Tests should cover three cases: a virtual settlement type with no virtual accounts is rejected; a non-virtual type with no virtual accounts passes; a matching virtual account still passes.